The bulk-message screen no longer matches its contract. The contract's view interface and its callback names have changed: the progress toggle and the callback the presenter invokes after a successful send are now named differently. The fragment needs to line up again so the module compiles and the screen still behaves as before.

BulkMessageFragment implements BulkMessageContract.View2. It overrides setProgressVisible to show or hide mProgressBar, and closeScreen to pop the back stack. The contract now uses View with setActive and onSendSuccess, so those @Override annotations fail. Sibling fragments such as LostPhrendsFragment are being moved to the same View / setActive naming, and NewStarsFragment to View. I rename the interface and the two methods and leave their bodies alone. setActive still toggles between VISIBLE and GONE, and onSendSuccess still calls popBackStack. I don't add adapter methods that forward the old names, because that would keep the dead names alive.

I still need to check that the presenter calls setActive and onSendSuccess, and that nothing else calls the old names. onSendSuccess pops the back stack with no null check on getFragmentManager, the same as before. A presenter test should pin down that a successful send calls onSendSuccess and that the progress is switched with setActive(true) and then setActive(false).